The "see all" handlers on the rankings songs screen go through a class called RankingsNavigationLambda. The name says how the class is built, not what it does, so readers cannot tell at a glance what tapping "see all" on the hot or rising list leads to. The class should be renamed so its purpose is obvious. The behaviour must stay exactly the same.

Right now RankingsSongsActivity builds two instances of RankingsNavigationLambda, passing itself and a kind. Kind 0 goes to the hot list's see-all listener and kind 1 to the rising one. The class is a Function0<Unit>, and its doc comment says it opens the hot rank for kind 0 and the rising rank for any other kind. So the only problem is the name: "Lambda" describes the shape and says nothing about the job. I'm renaming the class to RankScreenOpener, which matches its comment. I'm keeping the constructor, with the activity and the Int kind, and keeping the Function0 interface, so call sites only swap the type name and the import in the activity. I'm leaving RankingsSongLambda, used for the go-sing listeners, alone for now. It has the same naming smell, but renaming it is a separate step.

The class file moves with the rename. I still need to search the project for any other reference to the old name in the z3 package, including reflection or keep rules that might name it as a string. Since the kind values 0 and 1 and the listener wiring stay the same, the behaviour doesn't change. A test, or a quick manual check, should confirm that see-all on the hot list still opens the hot rank and see-all on the rising list still opens the rising rank.